The image load listeners take their loading indicator as a `LoadStateHandler`. The clip history adapter now builds its image targets from the clip preview view it finds under `loading_view`. Because of this, the listeners no longer line up with the view they actually drive, and the project does not fit together. The listeners should accept and control that preview view directly. Its loading spinner should start when an image load begins and stop when the load completes, fails or pauses.

Right now `ImageLoadListener` keeps a `loadingView` field typed as `LoadStateHandler`. It gets that field through its package-private constructor. In each load callback it first toggles the `ImageView`'s visibility. Then it null-checks the field and calls either `startLoading()` or `stopLoading()`. The load-start path makes the image visible and starts loading. The other three paths hide the image and stop loading. The adapter now casts `R.id.loading_view` to `ClipPreview` when it builds an `ImageTarget`, and `ImageLoadListener2` is also moving to `ClipPreview`. So this listener's type is the odd one out. I could bridge it with an adapter or a cast, but that would only add indirection around one view. It's simpler to retype the field, the constructor parameter and the local copies in each callback as `ClipPreview`.

The call sites use the same `startLoading()`/`stopLoading()` names, so the behavior shouldn't change, provided `ClipPreview` really exposes those methods. I still need to confirm that. The null checks stay, because a missing loading view has to be tolerated. Whatever constructs `ImageLoadListener`, probably through `ImageTarget`, has to pass a `ClipPreview` now, and I should look over those callers too. A test should pin down three things. Load start shows the image and starts loading. Each of complete, error and pause hides the image and stops loading. A null loading view or null image view doesn't throw.